The movement update in MapSprite is hard to follow because its locals carry meaningless names such as n, n2, n3, n9, n10, n11, n12, n18 and n19. These cover the squared deltas and speed used for the diagonal step split, the distance actually moved this tick, the "inside a wander area" flag, loop counters and the chosen random direction. Please rename them so each name says what the value is, without changing behaviour. The surrounding comments already explain the logic, and the code should read as clearly as they do so that later fixes to NPC movement are less error-prone.

The method has three paths. It follows a path, walks a stretch of steps left inside wander areas, or picks a new random wander direction. On the path branch it squares abs, abs2 and this.speed into n, n2 and n3. It then gives each axis a share of the speed, using GameUtil.sqrt of the squared delta times squared speed over the sum of the squared deltas, clamped to abs and abs2. The comment already works an example (30, 40, speed 5 gives 3 and 4). After tryMove it takes n9 and n10 as the change in getX and getY. If both are zero it flips stepping, and either way it subtracts them from deltaX and deltaY. The walk branch uses n11 as a found-in-area flag and n12 as the loop index. The new-direction branch uses n18 for stepsLeft % 4 and n19 as the area flag, and it reuses the name n11 as a loop index.

Nothing is functionally wrong. The trouble is that these names hide intent, and n11 changing role between branches is actively confusing. I will give the squares the names dxSquared, dySquared and speedSquared. The moved distances become movedX and movedY. Both area flags become inArea, both loop indices become i, and the direction remainder becomes dirIndex. Sharing names across the two branches is fine because each lives in its own block scope, which the duplicate n11 already shows compiles. Still, I need to check that no outer variable named i or inArea is in scope at those points. If one were, javac would reject the shadowing.

I am keeping inArea as an int holding 0 or 1 and not turning it into a boolean, even though a boolean would read better. Changing the type changes the comparisons, and I want this to be a pure rename with no risk of touching semantics. The array2 and array3 locals and abs and abs2 could also use better names. I will leave them for now to keep the edit narrow, and abs and abs2 at least hint at their meaning.

The main hazard in a rename like this is a missed or swapped occurrence. That matters most in the long isInArea argument expression, where dirIndex appears six times across the four bounds, and in the two stepX and stepY expressions, where dxSquared and dySquared have to stay on the correct axes. I will compare each rewritten expression term by term with the old one. The int overflow caveat in the comment still applies unchanged, since the arithmetic is identical.

No other code changes are needed, because all of these are method locals. The comments that mention stepsLeft, deltaX and the direction encoding still match the code.

For tests, behaviour must be identical, so a test should pin down the existing outputs. For the path case, deltas of 30 and 40 at speed 5 should produce steps of 3 and 4. A blocked move, where the position does not change, should toggle stepping and leave deltaX and deltaY unchanged. For wandering, stepsLeft values giving each remainder 0 to 3 should map to the expected directions, including the one-axis remapping when mirrored differs from fixedDirection. Inside versus outside an area with the speed or reach widening should decide whether the sprite moves or turns. Running the same seeded sequence of ticks before and after the rename and comparing positions would also catch any slip.